The blocked-people screen reaches the remembered-lambda helper through a utility holder whose name, ComposeUtils2, says nothing about its contents. Callers should use the helper from a clearly named home for composer-related effects, so the code is easier to find and maintain. Screen behaviour must not change.

Right now the blocked-people UI calls ComposeUtils2.rememberLambda in three places. One wraps a per-row ComposableLambda6 built from viewModel and pk. The other two pass the scaffold's back action (ScreenLambdas with onBack) and the body (RelayScreenLambda with sections, shownViewModel, clock, startsWithNpub, inputState, toggleState). The numbered holder name is unclear, so the plan is to move rememberLambda onto ComposerEffects and point these call sites there. Each call keeps its integer key, lambda object and $composer exactly as they are. Changing any key would alter the remembered identity, so none of them should move.

This is a rename of the call target only, not a signature change. Other screens that use ComposeUtils2.rememberLambda probably need the same update, and I still need to check that nothing else relies on the old holder. A test should confirm the screen still renders its rows and that the back action still calls onBack.